When a downtown request (user profile or access pass) fails, the screen often shows nothing useful, or the app crashes. A non-success reply from the server leads to a crash instead of the server's error list. A network failure whose exception has no message passes null on to the view. Instead, a failed request should show the errors the server sent back, or the status line if it sent none. A failure without a message should show the exception's name. Users should always see why a request failed. The other presenters need the same handling.

Each call in DowntownPresenter has an onFailure path and an onResponse path. In onFailure, the code passes t.getMessage() to the view when t is not null. A comment in the code admits this can still be null. In the non-success branch of onResponse, it reads response.body() and runs checkNotNull on it. It then casts the result to the response data object, takes getErrors(), and calls showErrors. This is probably Retrofit, where body() is null on a non-success status, because the server's payload sits in the error body. So that checkNotNull fails on exactly the path meant to report errors. The user gets a crash instead of the error list.

I plan two shared helpers so every presenter fixes both problems the same way. messageOf(t) returns the message, or the throwable's own name when there is none. errorReply(response, SomeDataObject.class) reads the error body into the given type. When nothing usable comes back, it builds a reply whose error list holds the status line. The class argument is needed because the error body is raw and its type is not known. These helpers probably belong on BasePresenter, since every presenter calls them unqualified. I don't want to keep the body() read with a null fallback. That would still throw away the server's message. A parser written inline in each presenter would also drift between screens.

In this file the three onFailure branches switch to messageOf. The non-success branches for the two user-profile calls pass UserProfileResponseDataObject.class, and the access-pass call passes DowntownAccessResponseDataObject.class. I update the comments to match. The success paths and the null-t branch stay as they are. The checkNotNull on getErrors() also stays. That means errorReply must always return a non-null list, including for an empty or malformed error body. BrimeVioPresenter and PromotionDetailPresenter need the same treatment. PromotionDetailPresenter takes errors.get(0), so the fallback list must not be empty. Its comment, which wrongly claims an empty message is rejected, needs correcting. Other presenters with the same pattern probably need a look too.

Tests should cover these cases. A non-success response with a JSON error body calls showErrors with exactly the server's list. A non-success response with an empty or unparseable body shows the status line and does not crash. A failure whose throwable has no message shows the throwable's name. A throwable that does have a message still passes that message through unchanged.